The bottom tab bar in the main screen shows only an icon for each of its five tabs: History, Settings, Dialer, Contact and More. Nothing tells a new user what an icon means, so they have to guess or tap around to find things. Each tab should show its name as a text label under its icon, with wording that matches the tab's name. The tab order, the icons and which tab opens first should not change.

Right now `Main` sets up `tabHost` with five tab specs tagged "History", "Settings", "Dialer", "Contact" and "More". Each indicator is a `TabIndicatorView` built from only an icon drawable, so the indicator can carry no text. I want `TabIndicatorView` to take a label string as well. It should lay the icon and the text out vertically and set the text on a label view that the inflated tab layout has to provide. That layout still needs checking, and probably needs a TextView added next to `tab_icon`.

I could switch to the stock `setIndicator(label, icon)` overload. That would drop the custom indicator view and its styling, so I'd rather keep `TabIndicatorView` and give it a label argument. For the text itself, I'll pass the same word as each spec's tag. That keeps the caption and the tag in step and leaves the tags, order and listener wiring untouched. String resources would be the next step if translation is ever needed. The constructor signature changes, so every caller has to pass the new argument. In this file that means all five `addTab` calls.

A test should check, for each of the five tags, that the indicator's label view holds that same word. It should also check that "Settings" is still the current tab after the splash. Under Robolectric the TabHost shadow keeps indicators in the tab specs rather than in the TabWidget. So the test has to fetch each spec by tag through the shadow and read `getIndicatorAsView()`. A debug printout of each indicator would also help to eyeball the layout.